For the boolean `true` case, the recurring-deposit calculator and its test disagree. `obterSaldo(100, 1, 2, true)` gives 201, yet the test says `obterDeposito(101, 1, 2, true)` is 100. Deposit and balance should invert each other for both flag values, as they already do for `false`, so planning figures stay consistent.

In the test, `obterSaldo(100, 1, 2, true)` is 201 and `obterSaldo(100, 1, 2, false)` is 203.01. The `false` case round-trips: `obterDeposito(203.01, 1, 2, false)` gives 100. The `true` case does not. It expects 100 from a balance of 101, which is not what `obterSaldo` produces for a deposit of 100 over two periods at 1%. So either that expectation was wrong or `obterDeposito`'s `true` branch is built around it. I need to check the `true` branch and make sure it divides the balance by the same factor that `obterSaldo` multiplies by for that flag.

I'll pin the expectation to the real inverse: a balance of 201 at 1% over 2 periods with `true` must give back 100, within the same 1e-9 tolerance. That matches the `false` assertion and ties the two functions together, which a hand-picked number cannot. The `obterPeriodoMinimo` assertions around it stay as they are. If the implementation currently returns 100 for 101, it needs fixing together with the test rather than leaving the test tuned to it.